The FX grid view misbehaves in several ways. The effect cursor sometimes never appears, even when a drawable is set. If the system cancels a touch gesture, for example because a parent steals the gesture, the effect stays stuck on instead of releasing as it does when the finger lifts. After the view leaves the window, native effect position callbacks can still reach it. Those callbacks can also race with drawing and update the cursor mid-frame. The cursor should render reliably, cancelled gestures should behave like a lift, and a detached view should receive no native callbacks.

Right now `setFxCursorDrawable` and `setFxCursorResource` only assign `mFxCursor` and call invalidate. A Drawable with no bounds set draws into an empty rect, so the cursor is invisible until something else, probably the position code, gives it bounds. I'll set bounds from the intrinsic width and height right after assigning it, guarded against null, so it has a real size from the start. `positionListener` can then move it as before.

`positionListener` is fed by native fx callbacks, very likely on a non-UI thread. It updates cursor coordinates while `onDraw` reads them on the UI thread. The simplest fix that matches the current structure is to make both methods synchronized on the view. I chose that over posting every update to the UI thread because the callback also stores coordinates while the effect is off, for `onSizeChanged`. Holding a lock keeps that behaviour as it is.

In `onTouchEvent`, ACTION_CANCEL has no case, so a cancelled drag never runs the release logic. It should fall through with ACTION_UP so the `mIsLocked` check applies the same way. In `onDetachedFromWindow` only the mode listener is unregistered. I'll also call the existing `unRegisterNativeListeners`, but only when `MixSession.getInstance()` is non-null, since the session may already be gone during teardown. Tests should check three things: a freshly set drawable has non-empty bounds, a CANCEL while unlocked turns the effect off, and after detach no `positionListener` calls arrive.